The Masterpass OTP handlers pick the dialog message with hardcoded integer resource IDs (2132018786 and 2132018743). These numbers are unreadable and break whenever resource IDs are regenerated. The handlers should refer to the OTP and bank-OTP message strings by name.

In Validate3DResultHandler, the non-3D branch sets the message to the literal 2132018786. It switches to 2132018743 when the response code equals ValidationCodes.NEED_BANK_VALIDATION. The purchase-specific text may then override the chosen message. These integers are compiled resource IDs, which get reassigned when resources change. A stale literal would then point at the wrong string or at none. I will replace them with R.string.masterpass_otp_message and R.string.masterpass_bank_otp_message, and import com.cytavex.androidside.R. The branching itself stays untouched.

I could keep the literals and add a comment naming each one, but that still leaves them fragile. The same pair is repeated in the purchase, validate-transaction, register-card, link-card and update-user handlers, and in the Masterpass callbacks. All of them need the same swap so no copy is left behind. A test should check that the bank-validation code selects the bank OTP string and that every other non-3D code selects the default one.